The AI write flow on the brand kit's Texts page is tested only for a subscriber who has bought a credit pack. Nothing checks what a subscriber without credits sees on submitting a request. That user should be told that credits are lacking, not be pointed at the plan they already have. Without a test, a confusing message here could ship unnoticed. I also want each test's brand kit screen fully closed when the test ends, so that a screen left open cannot pick up events meant for a later test and make results depend on test order.

Today the AI write test class has a single scenario for the brand kit. That test does all its own setup inline. It starts the test backend, signs a user up, marks the device online, and buys both the yearly plan and a credit pack in the test Play Store. It then starts the app services and fetches the shared config. Next it builds a ContainerActivity on the BRAND_KIT_TEXTS screen with the USER_ASSETS brand kit context, taps bTryNow and settles. The teardown only calls TestBackend.stop(). The activity built with Robolectric.buildActivity is never paused, stopped or destroyed, so it probably stays alive after its test. It could still react to later events, such as callbacks from services that outlive the test.

The gap I want to close is the subscriber without credits. The setup for that case matches the existing one in every step but one: the credit pack purchase. Copying the whole block into a second test would leave two long preambles that can drift apart. So I pull the shared steps into one private helper that takes a creditPack flag, buys the pack only when the flag is set, and returns the ContainerActivity after Try now has been tapped and the screen has settled. The existing test then calls it with the flag true and keeps all of its own assertions. It no longer needs its own page intent, but it still uses RuntimeEnvironment.getApplication() later, so that local stays.

For the cleanup, I keep the ActivityController rather than just the activity it returns. I store it in a nullable field while the activity is being built, and the teardown calls pause, stop and destroy on it before stopping the backend. The calls are null-safe, so tests in this class that never open the brand kit still tear down cleanly. Ending the activity before stopping the backend matters: destroying it while the backend is still up avoids the activity seeing a backend that has vanished underneath it. I could have switched to ActivityScenario, but the class already uses Robolectric.buildActivity, and its controller gives me the lifecycle calls directly.

The new test uses the helper with the flag false. It types the same prompt into etUserInput, taps bSubmit and settles. It then takes ShadowDialog.getLatestDialog() and casts it to the androidx AlertDialog, which needs the AlertDialog and ShadowDialog imports. It asserts that the dialog is showing and that its android.R.id.message text equals R.string.you_dont_have_enough_credits. Comparing against the string resource, not a literal, keeps the test valid if the wording is translated or edited. The fact that matters is that the user hears about credits and not about the plan.

One edge case is that getLatestDialog could return a dialog left over from an earlier test, or a different dialog type. The cast would then fail loudly, which is acceptable. The isShowing check also guards against reading a stale dialog that has already been dismissed. Another edge case is that the message view could be null if the app uses a custom layout. The non-null assertion would then surface that clearly instead of passing by accident.

I have not confirmed that the app shows the credits message in this case today. That still needs a look in the AI write flow once the test runs. If it shows a plan-related message instead, the test is doing its job, and the app code is what needs to change. No other file is part of this change.